The section feed listens for item updates and removals on the general app bus. Hiding an item through the user model therefore does not reach the section view. User-level changes, whether an item is replaced, hidden or a follow state changes, should arrive through the user's own event stream so open feeds refresh. The child-visibility filter in this view should follow the snap-scrolling experimental setting.

Right now SectionView subscribes to FlipboardManager.instance.appBus.bus.events() and switches on User.ItemUpdated and similar events to update the adapter. That is the wrong channel. User.hideItem only records the id in hiddenItemIds, and the events are meant to live on User.eventBus. I'm widening that bus from EventBus<FollowingChanged> to EventBus<Any>. It then carries ItemUpdated, ItemRemoved and FollowingChanged, and hideItem posts ItemRemoved. I'm pointing SectionView at User.eventBus.events() instead of adding a separate bus, since the user model owns these changes. The existing `when` branches already type-match, so other event types fall through harmlessly. Because the bus is now untyped, FollowButton has to filter with ofType(FollowingChanged::class.java) to keep its typed lambda. Any other subscriber that assumed FollowingChanged probably needs the same treatment, and I still need to check for them.

While here, the ChildVisibilityFilter gate switches from useChildVisibilityFilter() to isNglSnapScrollingEnabled(), which ties the filter to snap scrolling. The ad position reads move to the Kotlin `position` property; behaviour is unchanged. A test should hide an item and assert that ItemRemoved with that id is emitted on User.eventBus. It should also check that FollowButton ignores non-FollowingChanged events.